This fragment's setup reads in terms of unclear short helper calls rather than the standard fragment APIs they stand for. It checks whether it is attached, registers its back handling and picks the owner for its observers through these calls. The comments describe the retry logic in terms of one of them, r2(), so they explain little. Several shared click-listener, observer and background-loading helpers have also been renamed across the project, so this file no longer matches them. The fragment should use readable framework calls and the current helper names, with no change to how it behaves.

Today setupViews checks r2(). If that fails, it clears pendingRefresh and returns, so a later onAttach retries the setup. Otherwise it sets the flag, wires the buttons and registers BlurFitBackCallback through T2().h.a(this, …). That is probably the activity's back-pressed dispatcher. It also observes viewModel.e and viewModel.f with o2(), which is probably the view lifecycle owner. I read r2() as isAdded. I want named calls so the retry comments mean something: isAdded, requireActivity().onBackPressedDispatcher.addCallback and viewLifecycleOwner. I prefer these to keeping or wrapping the short helpers, because other fragments are moving the same way (childFragmentManager, parentFragmentManager, requireContext). A wrapper would just keep an opaque layer in place.

The edge cases are in the lifecycle. requireActivity() throws when the fragment is detached, but it only runs after the isAdded guard. viewLifecycleOwner throws if no view exists yet. setupViews can be reached from onAttach, so I still need to check that a view always exists by the time the guard passes. I'm not assuming o2() behaved any differently there. The comment text changes only where it names r2().

The renamed helpers have to follow their new names. DismissClickListener becomes ClickHandler, with the same (this, 5) arguments. UiUpdateObserver becomes OnChangedObserver, also with 5. launchWithViewModel becomes launchIoThenMain. For that call I pass callback and work as named arguments instead of using a trailing lambda, because I'm not sure of the new parameter order. I still need to confirm those names against the helper's signature. The decode still runs only when filePath is non-null, and selectedImagePath and maskBitmap are set together in the callback. A test should pin down a few things. When the fragment is not added, setupViews clears pendingRefresh and does no wiring. When it is added, the back callback is registered and the observers are tied to the view lifecycle. Picking an image stores both the path and the decoded bitmap.